Several view models and activities carry small redundancies that a linter flags and that make the code harder to read. Examples are a local variable that is assigned and then immediately returned, and values that are assigned and then overwritten. The cleanup should remove this noise without changing what any screen shows or does.

In the invoice info view model, the parsing code builds an InvoiceInfo from eleven getString calls on the INFO keys. It stores the result in a local invoiceInfo and returns it on the next line. The local adds nothing, so I'll return the constructed object directly. Behaviour stays the same: any missing key still throws JSONException, and the catch still prints the stack trace and yields null rather than a partly filled object. I'm keeping the argument order and the key array exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. OrderInfoViewModel has the same temporary-then-return. CarDetailsUI creates an ArrayList that getImages immediately replaces. The onResume methods in Invoices and InvoiceInfoUI build a notification-clicked filter and then overwrite it with the download-complete one. FilterCar declares a JSONObject as null before assigning it. OnlinePayment appends an empty string to pricetxt. None of these changes alter results. A test only needs to confirm that a complete JSON object still parses into the same InvoiceInfo and that a missing key still returns null.